Registration has two faults. When the request data cannot be built, the app shows a "please retry" toast but still sends the request, with an empty path and no data. When the SIM country code is unknown, for example because the phone-state permission was denied, a local number such as "0712345678" loses its leading zero and is sent with only a bare "+" in front, which is wrong. A failed build should send nothing. A local number with no known country should be kept exactly as the user typed it.

At present the request-building code in Fragment_Registration leaves connectionURL as "" when building fails. The catch block shows error_please_retry and hides progressWrapper, but execution then carries on into the connDetector.isConnectedToInternet() branch and posts the half-built request. The fix is to return from that catch block. The catch already does the user-facing work, so returning is enough; I don't need a flag to check afterwards.

For the phone number, the current code drops the first character of any number that starts with "0" and puts countryPhoneCode in front. When countryPhoneCode is empty, "0712345678" becomes "712345678", and the later "+" step turns that into "+712345678", which is a different international number. Looking up another source of the country doesn't fit here. The honest option is to leave a local number alone when the code is unknown. So the zero-stripping should run only when countryPhoneCode is non-empty, and the "+" step should skip numbers that still start with "0". The comments saying the number "always" starts with "+" need rewording. Writing the value back to userPhoneField still prevents a second code being added if the user goes back and presses next again.

The login and profile screens do the same normalisation and the same unconditional send after a failed build, so they should change in the same way to stay consistent. Tests should check three cases. First, a failed build sends no request and shows the toast. Second, with an empty country code, "0712345678" stays unchanged. Third, with a known code the number gains the prefix exactly once, and a number without a leading zero still gets "+".